When a queued background call in the database session (a queued records query or a queued sorted first-record lookup) throws, the queue worker dies and later entries stall. Callers waiting for the session to become idle can hang. A failing call should be dropped so the queue keeps draining.

Right now the worker releases the lock, then dispatches either queryAll or firstRecord, depending on whether the entry's sort list is null. Only after the call returns does it remove the head of pendingCalls. That ordering is what lets waitUntilIdle wait for the last call to finish. But it means a RuntimeException thrown from either call skips the head removal. The entry stays, pendingCalls never empties, and waitUntilIdle probably blocks forever. I'll wrap both branches in one try and catch RuntimeException, printing the stack trace, so a throwing call is treated like a completed one and the head removal still runs.

I catch only RuntimeException, not Throwable, so that Errors still propagate. The lock is already released before the call, and the code after the call still needs checking to confirm it re-acquires the lock and removes the head.

A test should queue a call that throws, followed by a normal one. It should then check that the second call runs and that waitUntilIdle returns. This needs covering for both the enqueueRecords and enqueueSorted paths.